The settings channel manager does not compile. CategoryHeaderRow's defaults constructor imports its marker type from a package that does not exist, so the Kotlin screen and its actions cannot build against it. The Java row class needs to resolve against real Kotlin types so the manager builds.

CategoryHeaderRow is a Java class. It has a synthetic-style constructor that takes a defaults mask and a trailing marker parameter. That marker's type comes from unnamed.ConstructorMarker, which is not a real package, so the class fails to resolve. The comment on that constructor says bits 0x10 through 0x80 default hidden, serverName, special and user, and that serverName falls back to name. That behaviour is correct and I am leaving it alone. Only the parameter type is wrong. The marker is there so Kotlin's default-argument calling convention can work, and Kotlin emits kotlin.jvm.internal.DefaultConstructorMarker for exactly that. I am switching to that type rather than defining a local marker class, because a local class would not match what Kotlin callers pass.

The same cleanup is needed in CategoryRowAction and CategoryMenuDropAction. They also refer to an unresolvable type, mv2, and their MutableState parameters have the wrong generic types, so they need real types as well. Those types should line up with ManagedChannel's Int streamId.

A test should build a CategoryHeaderRow with mask 0x30. It should check that hidden is false and that serverName equals name, while the values passed for special and user are kept.